Several names in the exit screen's app list adapter and the classes around it mislead readers. The shared view holder on ExitActivity is called `loadTask` even though it holds no task, and other fields, parameters and locals carry opaque names. Behavior should stay exactly the same, but the names should say what each thing is, so the adapters and activities are easier to read and maintain.

In getView, AppListAdapter inflates the row when convertView is null, builds an AppViewHolder with the icon ImageView and the label TextView, and stores it as the view's tag. On reuse it reads the holder back from the tag. It then binds the icon URL through activity.imageLoader, sets the app name with text size 18, and starts a slide animation whose resource depends on whether pos is greater than lastPosition. The holder is kept in an ExitActivity field named `loadTask`, which reads like an AsyncTask. I am renaming that field to `holder` in ExitActivity and updating every use here. I am not making the holder local to the adapter, which the code might suggest. That would change where the state lives, and this pass is meant to be a pure rename. Other uses of the field in ExitActivity probably exist and need a look so the build stays clean.

I am also inlining the one-use `animS` variable into the startAnimation call. The animation resource still comes from `position`, and lastPosition is still updated before it. The same kind of cleanup goes into the sibling classes: clearer constructor and setter parameters with `this.` assignments, and descriptive locals such as `packageContext` and `smallIcon`. There is no new logic, so the check is that the project compiles and that list rows still show the same icon, label, text size and scroll-direction animation as before.